In BaseFragment, some parameter names mislead readers. setContentView calls its first parameter "activity" even though a fragment passes itself. showProgressDialog takes a bare "flag" that is really the dialog's cancelable setting. These should be renamed to say what they mean, with no change in behaviour.

Both setContentView overloads take an Object named activity. The view-based overload hands it to the view binding that fills the subclass's @BindView fields. In a fragment base class that object is the fragment itself, so "activity" misleads anyone reading the binding call. showProgressDialog takes a boolean named flag. It only reaches progressDialog.setCancelable, and only on the branch where progressDialog is still null. Its comment already says the value matters only when the dialog is first created. I'm renaming the parameters to fragment and cancelable and updating that comment to use the new name.

Java parameter names are not part of the signature, so callers and subclasses need no changes and overload resolution stays the same. The same cleanup is going through other classes at the same time. It remains a pure rename: the inflate call, the binding call, and the null check around dialog creation keep their current logic. A test could check that cancelability is still taken only from the first call, but since no behaviour moves, a compile check is enough.